Selections made in the employee editors and selectors are mapped to events and model types that the consumers do not handle. Picking a district, house, premise, account, source, dispatcher, document type or priority, and the option pickers for city, region, branch, lift, pool, department and similar fields, should produce the editor and page events that the view models act on. They should be built from the real employee model types and their real id fields. The same events must go to the consumer, and the follow-up action must still run, or the pick is lost.

EventMapper today switches on variant. Cases 0–7 cast the picked object to IdEntry, HouseEntry, ReferenceEntry, CatalogEntry, DirectoryEntry or ListEntry, and each reads a generic id field. They wrap it in an event such as EntryIdPicked, HouseIdPicked or EntryLongIdPicked and send it through EventDispatch.dispatch(consumer, action, event). Cases 12, 14–16, 18–20 and 22–25 build OptionId* events from the option key through wi.q_2.q, whose name is unclear, and send them through AddressFormSections.dispatchOption(action, consumer, event). Cases 13 and 17 look up an EntryKind or EntryType by exact name. The composite case chooses between CompositeIdPicked and CompositeFallbackPicked.

The problem is that these types are not what the employee screens work with. The objects the selectors hand over are NamedValue, EmployeeHouseProfile, EmployeePremiseWithAccounts, AccountInfo, EmployeeRequestChatConsultant and EmployeeDocumentType. Some of their ids live in fields such as houseId, accountId and typeId, not in id. The consumers expect EditorEvent's SelectDistrict, SelectSource, SelectPriority, SelectDispatcher and SelectType, the SelectHouse, SelectPremise and SelectAccount events, and the Select*Action page events. I map each variant onto those. The enum lookups switch to EmployeeRequestTargetType and RequestOwner. The composite case produces a PageAction, either SelectAccountAt or SelectPremiseAction.

For cases 0–7 I could keep EventDispatch.dispatch, but then this class would use two helpers with opposite argument orders for the same job. I route them through dispatchOption like 12–25, so one helper decides how consumer and action are sequenced. I still need to check that dispatchOption orders consumer and action the way the callers of 0–7 expect. The javadoc on variant and the inline comments that contrast the two helpers get rewritten to match.

Several edge cases have to survive the change. Cases 4 and 7 widen an Integer id to Long, and a null id still goes out as null. SelectSource and SelectPriority therefore have to carry Long, so EditorEvent changes its field and constructor types from Integer. Case 8 keeps skipping both the consumer and the action when houseId is null, and it now sends SelectHouse2. Case 11 still forwards a null id inside EntryIdChosen. The enum lookups keep exact, case-sensitive matching on name(), and nothing is dispatched when no constant matches. For EmployeeRequestTargetType I iterate over values(). For RequestOwner I use its entries list, and I need to confirm that it exposes one. The composite key still parses the part before '|' first and falls back to the part after it, and it dispatches exactly once either way.

Beyond the code itself, the imports swap to the new model and event classes. Every site that constructs EventMapper should be checked to confirm that each variant really receives the object type now cast for it. A ClassCastException at pick time would be the symptom of a mismatch. The receiving view models also need a look to confirm that they handle each of these events.

Tests should pin down several behaviours. Each of variants 0–7 should emit the expected event class with the right id field, and each case should deliver the event to the consumer and run the action. A null NamedValue id should reach SelectSource and SelectPriority as a null Long, and 42 should arrive as 42L. A house with a null houseId in case 8 should invoke neither the consumer nor the action. The enum cases should dispatch for an exact name and stay silent for a differently cased or unknown key. The composite case should produce SelectAccountAt for "5|x" and SelectPremiseAction when the part before the bar is not a number.